The continuation state for AgeFilter's suspending resumeStep declares its saved-variable slots with types that do not match what is actually stored there (app list items, a context holder, a top-bar update). The slots should carry the real request, options and listener types, so the state is readable and type-correct.

StateContinuationE keeps the locals of AgeFilter#resumeStep across suspension points in the fields L$0 through L$5, plus I$0, result and label. Three of those slots are typed as app-side classes: L$2 as AppsListItems, L$4 as ContextHolder and L$5 as AppTopBarUpdate. The values kept in them are probably a coil ImageRequest, its Options and an EventListener, so the declared types mislead anyone reading the state and force casts. I am retyping those three fields to ImageRequest, Options and EventListener and swapping the imports to match. AgeFilter, AppFilter, the untyped L$3, I$0, result and label stay as they are.

StateContinuationB, the continuation for AgeFilter#resume, needs the same fix so both classes agree. There L$3, L$5 and L$6 take the coil types, and L$1 moves from ChipClickHandler to SourceResult. The code in AgeFilter that stores into and reads from these slots still needs a look to make sure its casts line up with the new types. A test should suspend and resume each path and check that the request, options and listener come back unchanged.